The view and repository factories check for null providers through c.a.m.a, a helper with an unclear name. Readers cannot tell what the check does without looking it up. The factories should use the standard Dagger null-check helper so the intent is obvious, and behaviour should stay the same.

ProvideTaskListViewFactory currently passes module.provideContract() through c.a.m.a together with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both the instance provideView() and the static provideView(TaskListModule). The message suggests the helper rejects null and otherwise returns its argument, but the name says nothing. The sibling factories (BlankRepositoryFactory, ProvideUserViewFactory, RegisterRepositoryFactory and the others) use the same helper, so all of them should move to dagger.internal.Preconditions.checkNotNull in one pass. I will keep the message text and the provideContract() call exactly as they are. This file calls c.a.m.a by its full name and has no import, so I only need to add the Preconditions import. The files that import c.a.m need that import swapped.

I should check that checkNotNull(value, message) does what c.a.m.a does: it should throw on null with that message and return the value otherwise. A test should pin down both paths. It should confirm that a module returning null gives an exception carrying the exact message, and that a non-null view is returned unchanged from both provideView overloads.